Two actions show the same master-group picker: the one that runs master groups when there is more than one, and the one that shows master groups. Each keeps its own copy of the list-building code and its own wrapper for list items. The copies are identical today, but a fix or wording change to one can easily miss the other. The picker should live in one place and look and behave the same from both actions.

Today both doAction methods wrap each MasterGroup with its index in a MasterGroupOption whose toString is the description. Each then calls setList on its own result with the "general.groups" title. The callback takes the first selected item, if there is one, and sets an ActionSelectMasterGroup with that position and group as the next action. ActionShowMasterGroupsMD carries a private copy of MasterGroupOption, and ActionExecuteMasterGroup has its own. I'll move the picker into a static, package-level method on ActionExecuteMasterGroup, since it already owns the option type. The method takes the LinkedAction whose result and activity it should use, plus the groups. ActionShowMasterGroupsMD extends LinkedAction, not ActionExecuteMasterGroup, so sharing through inheritance doesn't fit. Putting a group-specific helper on LinkedAction would push this concern into every action.

The anonymous callback has to read the result from the passed action, which must be final, and not from the enclosing class. The callers keep their own guards. ActionShowMasterGroupsMD still returns early when there are no groups. ActionExecuteMasterGroup still goes straight to ActionSelectMasterGroup for a single group and calls setUsingMasterGroupList(true) only before showing the list. The helper doesn't set that flag, so the show action's behavior stays unchanged. The now-unused LanguageService and ArrayList imports and the duplicate option class go away. A test should check that both actions produce a list of descriptions in group order under the same title. Picking item i should queue ActionSelectMasterGroup with position i, and an empty selection should queue nothing.